The help dialog opened from the login screen builds its message and buttons from bare numeric resource IDs. Nobody can tell which strings it shows, and the numbers can silently point at the wrong text whenever resources are regenerated. It should reference named string resources.

Right now ShowDialogClickListener builds an AlertDialog on the LoginFragment's activity. It sets a message and a positive button wired to a ConfirmDialogListener bound to the same fragment, plus a negative button using the shared DismissDialogListener.INSTANCE. All three texts are raw integers such as 2131820599. These values are brittle: they only stay correct as long as the generated R class numbering doesn't shift, and reading them tells nothing about intent. The same problem runs through other dialogs and the radio service, so I'm doing this cleanup consistently rather than here alone.

I'll swap each literal for its R.string name, using help_message, help_ok and dialog_cancel. dialog_cancel is the same cancel label the reset dialog uses, so both share one resource. Behaviour should be identical. The listeners and their wiring stay as they are. I still need to confirm the R import resolves in this file and that each name maps to the ID it replaces. A quick UI check that the help dialog shows the same texts as before is enough.